On the cleaner, booster and battery finish screens, tapping the "Back to home" row does nothing, so users are stuck on the result screen. Tapping it should return to the home screen with its cards shown, and pressing Back on home should then leave the app.

Right now CleanerFinish, BoosterFinish and BatteryFinish set their result text, and BoosterFinish and BatteryFinish also write the completion preference. None of them puts a click listener on R.id.tohome, so the row is inert. Each fragment should navigate from its own finish destination to fragmentHome through the nav controller, using actions like action_cleanerFinish_to_fragmentHome. That keeps the back stack managed by navigation and avoids a finish screen rebuilding home by hand. The nav graph probably needs those actions to pop the earlier flow, so that Back on home exits rather than returning to the finish screen. That still needs a look.

For tests I'll add a shared helper in AppTestBase. It clicks tohome, asserts that the screen is FragmentHome with card1 visible, then presses Back and asserts the activity is finishing. In CleanerTest, both completion tests end with it, after their size assertions. The booster and battery tests get the same call.